Classes and objects that implement the composable function type directly, such as the button-content class here, can fail at runtime when Compose invokes them as slot content. The Compose compiler does not give them the erased two-argument entry point. Every such implementation should render without errors.

`ButtonContentLambda` and similar types implement `@Composable () -> Unit` and override `@Composable invoke()`. The Compose compiler rewrites the composable function type into a `Function2` that takes the composer and the changed flags. For these hand-written implementers, though, it leaves out the erased `invoke(Any?, Any?): Any?` entry. A caller that goes through the generic interface, for example Material3's `Button` calling its content slot, probably reaches a missing method and gets an `AbstractMethodError`. One option is to rewrite each of these as an inline lambda. That would break the index-based single-class design described in the KDoc inside the class, and it would also affect other callers.

I'll add an explicit `invoke(p1: Any?, p2: Any?): Any?` to each class. It forwards to one shared helper, so the dispatch logic lives in a single place. The import goes into every affected file: objects like `ErrorIconComposable`, plain classes, and the `operator fun invoke` variants alike. A test should pass an instance as `Button` content and confirm that it composes with no missing-method error.